The authorize screen, where a merchant enters a customer's phone number and verification code, no longer matches the reworked SanBaoModel. The model's send-code and customer-lookup calls now run as coroutines, and its result streams have new names and types, so the screen breaks. It should still send a code, run the countdown, and open the add-customer flow on a successful lookup. Requests should also stop when the screen goes away, matching the other SanBao screens being moved over at the same time.

Right now onSendCodeClick starts the countdown and calls sanBaoModel.sendCode(phone) directly. The screen observes sanBaoModel.code for the result. onNextClick calls sanBaoModel.customerDetail(phone, code) when neither value is blank, and the screen observes sanBaoModel.customer as InfoResult<CustomerResponse?>. The model has probably made both calls suspending. It has probably also renamed the send-code result stream to sendCode and typed it loosely, and typed the customer stream with a non-null CustomerResponse. So the plain calls and the old observer types no longer fit.

I'll launch each call in the activity's lifecycleScope, so a request is cancelled if the activity is destroyed before it returns. The other SanBao activities, the add and detail screens, are moving the same way, and doing the same here keeps them consistent. The other option is to have the model launch its own coroutines, but that means undoing the model's new suspending API for one screen. Results still arrive through the observed LiveData, so showSendCodeResult and openAddCustomer keep their roles. The countdown still starts before the request, and a failed send must still cancel it in showSendCodeResult.

The send-code stream is now InfoResult<*>, so I cast it to InfoResult<String?> before passing it on. Because of erasure that cast checks nothing. showSendCodeResult should therefore rely only on success, failure and message, not on the payload's type. For openAddCustomer, a success with no customer data still finishes the screen. I need to check that InfoResult's data stays nullable even with a non-null type argument. Tests should cover four things: a send-code failure stops the countdown, blank phone or code sends no request, a successful lookup opens add-customer, and destroying the activity mid-request does not crash.